The app's home screen is empty. It is a bare list screen with no content and no click handling, so a user who launches the app sees nothing and cannot get to the three pages: the Audio320728 page and the two podcast pages. The home screen should list those pages by their titles and open the one the user taps. The pages treat home as their Up parent, so it has to work for them too.

Right now `Home` extends `ListActivity` and has an empty body. It sets no adapter and overrides nothing. The doc comment promises that it lists the pages and opens the tapped one, but the code does neither. The pages name their parent in `R.array.activity_000_classes`, and `AndromoActivity`'s Up handling looks for that parent, so Up from a page lands on this empty screen.

I'll keep `ListActivity` and use a plain `ArrayAdapter` with `simple_list_item_1` rather than adding a layout. The titles come from each page's existing `*_activity_title` string resource. The class names go in a parallel array with the same order, so the list position picks the page. I'll open the page with `setClassName` built from `getPackageName()` plus the simple name instead of class literals, because that follows how the arrays name classes. The catch is that if the package name ever differs from the Java package, this breaks. A Robolectric test should check that there are three rows showing those titles, and that tapping each row starts an intent for the matching component.